Robolectric never creates a surface, so a test that wants video to play has to tell the player's SurfaceView holder by hand that its surface was created. Today only one video test in VideoJobTest can do this. Banner tests elsewhere, for example checking that a video tag loads and plays inside an inline banner, need the same step without copying it.

At present the video test in VideoJobTest finds the SurfaceView under the video container. It takes the fake surface holder from Robolectric's shadow and calls surfaceCreated on each registered callback, passing the view's real holder. That imitates what the system does when the surface appears, and it is what moves the MediaPlayerController to PLAYING. The code sits inline in one test, so AdInlineTest and the example runner cannot reuse it. I'll move it into a public static method on VideoJobTest that takes a root View, and have the existing test call it.

The catch is timing. In a banner, the video container and its SurfaceView may not exist yet when the test first looks. The existing code would hit a null and fail, so the method should return false when find turns up no SurfaceView and true once it has fired the callbacks. The new banner test can then hand it to waitFor until it succeeds. The current test wraps the call in assertTrue, because there the surface must already exist. After this, the test should still reach PLAYING with the expected media URL.